LalaInfoVideoFragment calls BaseQuickAdapter through opaque one-letter overloads such as `a(...)` and the `b_2` listener type. The result is hard to read and easy to misuse. Calls should use the adapter's descriptive names for setting the item-click listener, reading data, and replacing data, matching the other adapter-using screens.

Right now the fragment registers its item click with `videoAdapter.a((BaseQuickAdapter.b_2) ...)`, reads the clicked entry with `videoAdapter.a().get(position)`, and replaces the list with `adapter.a(videoList)`. The same name `a` carries three meanings, and only the argument type shows which one is meant. For the list case this is risky, because the adapter also has a Collection overload that appends. I am moving the calls to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getData()` and `setNewData()`. This matches WondefulMineVideoFragment, CarePartyFragment, MerchantWorkerFragment and MerchantNoticeGridActivity, which are being converted in the same way.

Behaviour should stay the same. Clicking still casts to XingXingVideoData and opens PlayVideolActivity with the position. The existing null check on `videoAdapter` before `setNewData` stays in place. Other files still need a look for leftover `a(...)` calls. A test should check that loading the list replaces the data rather than appending to it, and that a click opens the entry at the clicked position.